Wolves (and ocelots) still build their owner-following and untamed sheep/chicken-hunting AI from the older follow-owner and untamed-target goal classes. Those are being retired in favour of the shared replacements, so tamed mobs should use the replacements and keep exactly the same behaviour: same priorities, speeds, distances, prey class and chance values.

In the Wolf constructor, goal slot 5 is a FollowOwnerGoal with speed 1.0D and distances 10.0F and 2.0F. Target slot 4 is an UntamedTargetGoal over Sheep.class with 200 and false. OcelotEntity uses the same two classes, with 5.0F as the close distance and Chicken.class with 750. I am switching both mobs together to PathFollowTask2 and ChainedCondition, passing the identical argument lists. Both call sites then stop depending on the old classes, which can probably be dropped afterwards once I confirm nothing else still references them. I am not touching the surrounding slots or priorities.

The risk is a semantic mismatch. I need to check that PathFollowTask2 reads its two float distances in the same order as FollowOwnerGoal, with the start distance first and the stop distance second. I also need to check that ChainedCondition still gates on being untamed and treats 200/750 the same way. Tests should show that a tamed wolf follows its owner and stops near it. They should also show that an untamed wolf targets sheep but a tamed one does not, and that an ocelot behaves the same way with chickens.